The Robolectric test classes repeat the same boilerplate all over. Every text check casts a found view to TextView and calls getText().toString(). Every confirmation dialog is answered by casting the latest shadow dialog to AlertDialog, clicking its positive button and idling the looper. This makes assertions in the jobs, directory, districts and account tests long and hard to scan, and makes copy-paste slips likely. I want these steps available from the shared test base so each test reads as intent ("the title says X", "confirm the prompt"), with no change in what is being checked.

Right now JobsTest, DirectoryTest and DistrictsTest spell out ((TextView) x.findViewById(id)).getText().toString() inline for every text assertion. The call and message confirmations in JobsTest and DirectoryTest each take two lines: cast ShadowDialog.getLatestDialog() to AlertDialog, click getButton(DialogInterface.BUTTON_POSITIVE), then call idle(). AccountTest already has a private text(View, int) helper, which shows the pattern works but keeps it in one class. The reason for all the duplication is simply that AppTestBase, which every test extends, has none of these helpers.

So I'll put them in AppTestBase as protected statics: text(View, int), a text(Activity, int) overload, and confirm(). The Activity overload matters because many call sites pass an activity like jobs, home or reopened. I'll route it through screen.getWindow().getDecorView() so both overloads share one lookup path and keep the same TextView cast. I'm keeping the cast to TextView and not narrowing to EditText. EditText is a TextView, so the vendor mobile field check in DirectoryTest can use text() too. confirm() keeps the idle() call, because the started-intent assertions after it depend on the click's work being done first.

AccountTest has to drop its private text(View, int). Otherwise it would not compile, since a private static method cannot hide the protected base version with the same signature. The popup lookups there call text(popup.getWindow().getDecorView(), ...) directly. Those work either way, but I'll switch them to popup.findViewById(android.R.id.content) to scope the lookup to the dialog's content. After the replacements, the TextView and DialogInterface imports go unused in JobsTest, DirectoryTest, DistrictsTest and AccountTest, so I remove them. AlertDialog and ShadowDialog have to stay in JobsTest, because the district picker still calls getListView().performItemClick on the latest dialog. That is a list selection, not a positive-button confirmation, so confirm() doesn't fit it. DirectoryTest's AlertDialog import probably needs the same check before I remove anything.

Edge cases: confirm() assumes the latest dialog is an AlertDialog with a positive button. If some flow shows another dialog type, the test will fail with a ClassCastException, just as the inline version did. text() will throw an NPE on a missing id, same as before, which is fine for a test failure. Passing a row view or a dialog's content view goes through the View overload and searches only that subtree, which keeps row-scoped assertions such as txaddress and txpersons on row 0 correct.

There is no new behavior to test. The existing assertions are the check: the same strings ("Graduate Jobs", "tel:9000000201", "Selected District: Deoria", the directory and district titles) should pass as they do now. If any of them turns red after the refactor, the helper has changed semantics, most likely the decor-view lookup or a missing idle after the click.